The store job tests repeat the same setup in several places: stopping the app, copying the sample store data, rewriting one reply file and starting the app again. The "no report yet" helper sits in the middle of the class, after tests that could use it, and the year test does not use it. Two tests also set up the same real-time reply with no level-2 category tables, one to check the table shows and one to check that tapping its sales header is harmless. The tests should be shorter and easier to read, with no duplicated setup and no loss of coverage.

Today several tests in StoreJobsTest open with the same five to eight lines. They stop the running app and copy the store sample data with AppRunner.copyOfData. Then they overwrite a reply under api/ and build a new AppRunner on the copy. The year "no report yet" test writes a NODATA reply inline. Further down there is a private noReportYet(path) helper that does exactly this for any path, but the year test doesn't call it. The real-time tests that change the shop reply each read api/real-time/bu/area/shop.json into a JSONObject, change its data block, write it back and restart.

I'll move noReportYet up to the top of this group of helpers, so the first test to need it, yearWithNoReportYet, can call it with "year/bu/area/shop.json". The other "no report yet" tests further down probably already use the helper, and they keep working wherever it sits in the class.

For the real-time edits I want a second helper, serveRealTime, that handles the file work and lets each test say only how the data block changes. A lambda fits that. The edits call JSONObject methods such as put and getJSONArray, and those throw the checked JSONException, so java.util.function.Consumer won't work. A small private interface, DataEdit, with apply(JSONObject) throws Exception keeps the lambdas short. I thought about a helper that takes a key and a value instead. It would cover the empty level-2 table case, but the refresh test appends to an existing array rather than replacing it, so a callback is the one shape that serves both.

The two tests on a reply with no level-2 category tables build the same reply and open the same store. realTimeWithoutSecondLevelCategoryTables asserts that the level-2 list has an adapter. levelTwoSortWithoutSecondLevelCategoryTables then clicks the sales header of head3 and waits half a second. It then checks that the real-time page is still visible and, probably, that nothing failed. I'll merge them into one test that runs the adapter check first and then the click and the later checks, and I'll widen its comment to cover both. That drops one app restart. The cost is that if the adapter assertion fails, the sort part doesn't run. That's acceptable because the sort part needs the adapter anyway.

levelTwoSortAfterARefreshSortsTheCategoryShown changes only in how it sets up its data. It now calls serveRealTime with an edit that appends a second category, code "02" named 食品 with one body row 饼干. The steps after that stay as they are.

This is a test-only refactor, so the tests should pin down the same behaviour as before. The year NODATA toast "数据暂无生成，请稍后" still appears and the year page stays visible. The empty level-2 table still gets an adapter. A tap on its sales header still leaves the real-time page showing. After a refresh the level-2 sort still works on the category shown. The helpers stop the current app before they copy the data, and the class probably still stops the last app in its teardown. Each new AppRunner is assigned back to the app field, so that teardown should still see the right runner. I'll confirm this by looking at the setup and teardown methods. Nothing outside this class needs to change.